The Robolectric journey tests borrow screen-driving helpers from each other. FriendsTest imports login, hub, next, tap and dialog as statics from PkTest. MoreTest takes its row reading from FriendsBeansTest. TasksTest keeps a private rows helper of its own. This means one test class can break when another test class is edited, and near-identical waiting logic is copied across files. The test-only helpers for starting the next activity, tapping a list row by text, waiting for a dialog message and opening the PK hub should live in the shared test driver. Every journey test should use them from there, and the behaviour each test checks must stay the same.

FriendsTest gets its navigation from PkTest right now. PkTest.login signs in, and PkTest.hub opens PkActivity. PkTest.next wraps AppDriver.next: first it waits until the activity has asked for the expected class, and along the way it drops a started intent that has no component, which is a share sheet that was already answered. PkTest.tap waits until some row of R.id.listView contains the text and then calls performItemClick on that index. PkTest.dialog waits until the latest AlertDialog is not a ProgressDialog and its message contains the text. All of these are package-private statics on a test class, so FriendsTest depends on PkTest's internals. Other test classes have the same kind of coupling, for example MoreTest reading rows through FriendsBeansTest.

I want these helpers in AppDriver. The simplest move would be to copy them over unchanged and keep two next methods, but a waiting next in PkTest beside a non-waiting next in AppDriver is exactly the confusion I am trying to remove. Instead AppDriver.next will do the waiting itself. It tries the condition once and only calls waitFor if that first try fails, so callers that already have the intent queued pay nothing extra. It also skips component-less intents, and the final check gains a null-component guard so the AssertionError stays readable. The method now throws InterruptedException, so every caller has to allow for that. MoreTest and TasksTest already call AppDriver.next, and probably propagate it through their throws clauses, but I still need to check.

For the other helpers I'm picking names that say what they do. dialog becomes dialogSaying, and tap becomes tapRowWith so it can't be mixed up with MoreTest's own tap by view id. Hub becomes pkHub: it logs in with the seed password "123456", builds PkActivity, and fails if the list never gets any rows. The old hub, as far as I recall, didn't assert that the list was non-empty. That is a small tightening, and it should hold for aqiang. FriendsTest's plain login calls become AppDriver.login("aqiang", "123456") with the password written out explicitly. I'm assuming the old PkTest.login used that same seed password, and I should confirm it before relying on that.

tapRowWith passes a real row view from the adapter to performItemClick, where the old tap passed null. If any item listener reads the clicked view, that difference matters, and I will probably have to check the adapters behind those listeners. I'm also adding rowCount, row and tapRow by index, plus something like rowLines so MoreTest can drop FriendsBeansTest.rows. TasksTest can then replace its private rows with waitFor on rowCount. PkTest itself loses tap, next and dialog, and page becomes private now that nobody else calls it.

The edge cases stay the same as before. A share sheet that was already answered must not block next. A ProgressDialog still showing must not be mistaken for the dialog we want. The empty-search check in j29 still uses rows() and expects a size of 0, so that call stays as it is. Failure messages move from assertTrue labels to AssertionError text such as "no dialog saying …". That should still make a failed run easy to read.

For verification, the journey tests are the check: j29 through j31 in FriendsTest, plus PkTest, MoreTest and TasksTest, must pass with the same assertions. That covers the follow and unfollow counts on fans_count, the remark saved as "美美" on both the nickname and the follow record, and the comment on topic 1. If any of them fails, the shared helpers behave differently from the ones they replace.